The MFA request payload is carried under the type name `MenuItem2`. The name says nothing about what it holds: a member id, a signed-in flag and params for opening the MFA flow. Readers of the purchase screen and ticket web view code get misled by it. The type should have a name that states its purpose, with no change in behaviour.

Today `PurchaseViewModel` holds `menuLiveData` as a `MutableLiveData<ConsumableEvent<MenuItem2>>` and exposes it through `getMenuLiveData()`. `TicketWebViewMemberDetails` builds a `MenuItem2` from `memberId` (falling back to an empty string), `isSignedIn` taken from `isQueueViewed`, and `params`. `PurchaseFragment` observes the event and calls `tmAuthentication.createMfaIntent`. Nothing about the object is a menu item. It is a request to start MFA, so I am renaming the type in the `mfa` package to `MfaRequest`. The fields stay the same, so every call site only needs the import and the type name updated. A typealias would keep the old name alive and leave the confusion in place, so a straight rename is cleaner.

Besides this fragment, the view model and the member-details builder need the same update, and so does any other importer of `mfa.MenuItem2`. I still need to search the project for those. Local names like `menuLiveData` and `menuItem` keep "menu" wording, and I leave them for now to keep the change narrow. No behaviour changes. Existing tests on the MFA event flow should compile against the new name and still check that the empty-member-id fallback and the signed-in flag reach `createMfaIntent` unchanged.